The app has no customer-service chat page and no one-to-one chat page. Users who tap "contact customer service" or the chat button on another user have nowhere to go, so these conversations are impossible in the app.

We need two working pages, "pages/concat-chat/concat-chat" and "pages/single-chat/single-chat". Navigating to either path should open a real chat page. The customer-service page should show a welcome message and the message list. The one-to-one page should show the conversation with the user the chat store currently holds. This matters because chatting with other users and with support is a core feature.

This file is the central registration point. `definePageRoutes` pushes one `UniPageRoute` per page path onto `__uniRoutes`, roughly in alphabetical order. Below it, each page and sub-component has a `...Class` value built with `CreateVueComponent`. That value supplies `VueComponentOptions`, with type "page" or "component", the static props, emits, styles and `setup`, plus a factory that builds the instance. A page path that is not pushed here cannot be opened, however complete its implementation is. That is the gap for the two chat pages.

The page classes themselves are being written elsewhere. `GenPagesSingleChatSingleChat` is a `Page` that reads `getChatListState().currentChat` and the message store. The customer-service page has its own config store and message list. Here I only need to wire them in. I will add `pages/concat-chat/concat-chat` between article-store-list and feedback, and `pages/single-chat/single-chat` between setting and teenager. That keeps the route list in the same order as the rest.

Each page needs its class value, and so do its sub-components. For concat-chat those are `GenPagesConcatChatComponentsImListItemClass`, `GenPagesConcatChatComponentsWelcomeClass` and `GenPagesConcatChatConcatChatClass`. For single-chat they are `GenPagesSingleChatComponentsImListItemClass` and `GenPagesSingleChatSingleChatClass`. Both pages have a component called im-list-item under their own components folder. The names carry the page directory, so the two become distinct classes and do not clash. Merging them into one shared component might look tempting. But the single-chat item expects a list drawn upside down, newest first, and the customer-service list is kept oldest first, so the two probably differ in layout. I will keep them separate, the way the folders already are.

I will copy the existing pattern exactly. Page factories pass `renderer!!` to the constructor, as `GenPagesSettingSetting` and `GenPagesFeedbackFeedback` do. Component factories pass only the instance. The `setup` lambda casts `props` to the concrete class and calls its companion `setup`. If I get the type wrong, the runtime would treat a page as a component or the reverse. If I pass the renderer wrongly, the `Page` constructor would receive the wrong arguments. So the type string "page" versus "component" has to match each class. The sub-component classes also have to be declared before anything that resolves them at render time. Since these are top-level `val`s, I should check how the pages' `components` maps refer to them.

Several other things have to change with this. The message data types gain default values so the stores can build empty instances. `MessageStateType.list` becomes `open`. The customer-service message class is renamed to `MessageItemType__1`, so any remaining reference to the old `MessageItemTypeWithTime` name must go. New constants are added for the message status, message type, media type, concat codes and emoji. The config store gets `setConcatConfig` and `setMessages`. The pages probably also need entries in the page manifest with their titles and navigation style, and that still needs a look.

For testing, calling navigation to each of the two paths should open the right page without a missing-route error. The customer-service page should show the welcome block and list items. The single-chat page should show the messages of the current chat. If no current chat is set, `chatId` falls back to 0 and the list is empty, and the page should not crash. A message arriving over the socket for the open chat should appear in the single-chat list, because the list reads from `messageState.list`.